The instrumented tests repeat the same small helpers in several test classes: opening the Mine tab and tapping a menu item, laying out a view so a RecyclerView has children, reading a TextView's text, collecting views of a type, and opening the next started screen. Each class has its own copy, and the copies differ slightly, for example in whether the main looper is idled before the menu is searched. Every test class should use a single shared version of these steps. The tests' behaviour and assertions must not change, and all existing tests must still pass.

TeamTest has its own clickMenu. It taps the Mine tab through the view tagged 2 in ll_home_tabs and takes rlv_staff_menu from the home screen. It measures and lays that list out at 1080 by 4000 using its private layout, then walks the children. The first child whose tv_menu_text matches gets its ll_menu clicked, and if none matches the method throws an AssertionError. The class also keeps private copies of layout, of two text overloads (one for a View, one for MineMessageActivity through the decor view), and of a recursive collect that gathers views of a type through ViewGroups. ApprovalTest has a mine helper for the same tap. It idles the main looper after the tab click and then taps the menu text in the decor view. ApprovalTest also has its own open and assertRefused, and another test class probably has more copies of these.

The duplication is the problem. The two menu helpers already differ: TeamTest's clickMenu never idles the looper, and ApprovalTest's mine does not search rlv_staff_menu directly. A fix to one copy does not reach the others. I am moving these helpers into AppTestBase as protected members so every test class gets the same steps.

For the menu I keep ApprovalTest's approach rather than TeamTest's. I make mine protected static in the base. It clicks the tab, idles the main looper, then taps the menu text. Idling first lets the tab switch and any posted work settle before the search. Matching on the visible text is less tied to the RecyclerView's child structure than indexing children and digging out ll_menu. TeamTest then calls mine(home, "合作工区") and mine(home, "我的小组"). Its test methods already declare throws Exception, so the checked exception on mine needs no other edits. clickMenu goes away.

The other helpers go the same way. In TeamTest, rows still calls layout(list.getRootView()), grid still calls text on a View, the MineMessageActivity test still reads text(screen, ...), and the date-dialog helper still relies on collect. Each of these has to resolve to a base version with the same behaviour. I still need to check one thing: the base should offer text for an Activity (or something that takes MineMessageActivity), or text(screen, R.id.all_all) will no longer compile. Layout size matters too. If the base layout uses a different size from 1080 by 4000, fewer rows may be bound and the expected names could come up short. Once the private collect goes, TeamTest's ViewGroup import is unused and should be dropped. View and TextView are still used there.

In AppTestBase I also pull the wait-for-intent step out of next into a helper of its own. Both next and the shared open can then use it, and ApprovalTest's copy of open goes. The base takes on the imports these helpers need, such as RecyclerView, ViewGroup, TextView, NumberPicker, AlertDialog, Method and Observable. The subclasses lose the ones they no longer use. Any private copy left in a subclass with the same signature would clash with or hide the base version, so every copy has to be removed, not only the ones in TeamTest.

No new assertions are needed, because the existing tests are the check. The two partner tests should still reach NewPartnerActivity from 合作工区, and the 我的小组 test should still show 9 in all_all and the same grid string. The ApprovalTest tests that go through the Mine menu should also pass unchanged. If the partner lists come back empty or a menu item cannot be found, the shared tap or layout probably needs another look.